The message store has an accessor and query methods whose names are unclear: `getImImageMessage` and `getImageMessage` sound alike, yet one reads by user and session and the other by category and client. Callers such as the received-image chat holder should read clearly and use one consistent accessor, so the two lookups can't be confused.

Today the received-image holder's click handler calls `MessageDatabase.getDatabase()`. It picks between `getImImageMessage(userId, sessionId)` and `getImageMessage(categoryId, clientId)` depending on whether the message's category id is empty. The branch logic is sound, but the method names don't say which key they use. The store now exposes a singleton through `getInstance()`, and sends session image lookups to `getSessionImagePreviews` and category/client lookups to `getImagePreviews`. So this holder has to switch to those names.

The branching and the null/empty check on the returned list stay as they are. Only the calls change, so behaviour should be identical as long as the renamed methods return the same previews in the same order. The sent-image holder, push receiver, send listener, timer and chat activity make the same kind of update. Any remaining `getDatabase()` callers probably still need a look. A test should check that a message with an empty category id fetches by user and session, and that one with a category id fetches by category and client.